On the revise-mobile screen, stopping the countdown always puts the reset label on the SMS code button, even when the countdown was started by the voice code button. The voice button is left showing its last countdown text and the SMS button's text changes for no reason. Stopping should reset whichever button was actually counting.

Right now both the voice code request and the SMS code request store their countdown in the single valueAnimator field, via countTimer(mSpeakCode) or countTimer(mGetCode). stopTimeCounter cancels that animator and then always writes the reset label onto mGetCode. The animator does not tell me which button it drives, so stopping a voice countdown leaves mSpeakCode frozen mid-count and wrongly relabels mGetCode.

I will add a TextView field, countingBtn, and set it next to valueAnimator in each onNext. stopTimeCounter then writes the label onto countingBtn. I prefer this to keeping two animators or branching on a flag, because the code already treats one countdown as the current one, and a single reference matches that. Both fields are set together, so when valueAnimator is non-null, countingBtn is non-null too. A test should start the voice countdown, call the stop path, and check that mSpeakCode shows the reset label and mGetCode keeps its text. It should also check that the SMS path still resets mGetCode.